Building placement accepts a land factory whose centre tile is on open land even though part of its footprint lies on rock. Placement should require suitable ground under the building's whole footprint. Otherwise factories end up partly sitting on impassable terrain.

In the test file I'm editing, placementChecksLandWaterAndPoolsAndExtractorRaisesCredits covers three cases. A land factory on water is refused, and a sea factory is accepted on water but refused at 110,110. Trial placements must leave Unit.allUnits unchanged. Nothing yet checks a spot where the centre is fine but the edge of the footprint reaches rock. Elsewhere, BuildingUnit now exposes its tile-offset rectangle as getFootprint rather than overriding getBounds. The ground check and the path grid's markOccupied should probably walk that whole rectangle. I still need to confirm that the ground check in BuildingUnit actually iterates every footprint tile.

The test I want is a single extra assertion. A land factory at 230,110 is refused, with the message "part of the footprint on rock". I'm placing it before the sea-factory cases so it's covered by the existing check that trial placements leave no unit behind. The other changes go with this one: markOccupied is called for buildings when they spawn and when a saved game loads, and there are tests for pathing around buildings. The exact coordinates assume the test map has rock just beside open land near 230,110, so I need to verify that against the map.